The consent form listener checks whether ads may be personalized through helpers on an abstract class that sits in the `com.bumptech.glide` package and is named `f`. That class is really the app's own base listener for showcase tap targets, and it also holds consent and utility rules. Its package and name make it look like library code and hide what it does. It should live with the showcase code under a meaningful name, with every caller updated and behaviour unchanged.

Today `ConsentFormListener` logs which consent outcome the user ended up with. In the splash flow (mode 0) and in the settings flow, it calls `com.bumptech.glide.f.c(...)` to decide "cmp_0", meaning personalized ads. Failing that, it calls `com.bumptech.glide.f.b(...)` to decide "cmp_1", meaning non-personalized ads. Otherwise it falls through to the third case. `f` is an abstract `TapTargetView.Listener` subclass, and `MenuItemAction` and `OpenDrawerAction` in `app.showcase` extend it. Keeping it under the Glide package with a one-letter name is misleading. It belongs in `app.showcase` as `TapTargetAction`. I could extract the consent helpers into a separate class instead, but that is a larger move. A plain rename and move keeps every static entry point (`b`, `c`, and the rest) exactly where callers expect it, so the consent logic itself is untouched.

In this listener I only swap the qualified references for an import of `app.showcase.TapTargetAction`. The log strings and bundle names stay the same. The two subclasses need their `f` import dropped and their superclass renamed. Other callers of the old name probably exist and still need a search. A test should pin the pure rules now reached through `TapTargetAction`. That covers the one-based consent bit reads where missing means no, the purpose and vendor combinations, the status-code names including the unknown fallback, the radix bounds, and checked addition overflow. Then nothing drifts with the move.